The forecast-opening lambda in DashboardLambda10 (classId 5) has weak types. Its constructor takes the two index states as the concrete ParcelableSnapshotMutableIntState and the four other states as star-projected MutableState<*>. Its body casts them to MutableState<Any?>. Nothing tells a reader or the compiler that the shown/detail flags are Booleans or that the origin/return states hold an optional WeatherNow. It also calls forecast opening through an awkward `DashboardScreen$openForecast` name. I want this lambda to take properly typed state, accept any MutableIntState, and call openForecast by its ordinary name, with no change in behaviour.

Today the secondary constructor for classId 5 takes forecastOffset and forecastIndex as ParcelableSnapshotMutableIntState and the other four states as MutableState<*>. It stores them in a slot order that puts forecastOrigin in slot1 and forecastShown in slot2. Branch 5 then casts each slot back. The int states become ParcelableSnapshotMutableIntState and the rest become MutableState<Any?>. It sets forecastOffset.intValue to -7 and calls `DashboardScreen$openForecast`. Because of the Any? casts, the call into openForecast carries no type information. A caller could also hand in a state holding the wrong kind of value and nothing would complain until runtime.

I plan to tighten the types to what the values really are. forecastShown and forecastDetail become MutableState<Boolean>, forecastOrigin and forecastReturn become MutableState<WeatherNow?>, and both int states become the MutableIntState interface, so callers are not tied to the parcelable implementation. I keep the slot storage and the reversed origin/shown order unchanged, because the documented slot layout and the other branches depend on it. Only the imports, the constructor signature, the casts in branch 5 and the call name change. The casts to generic MutableState types stay unchecked, and that is acceptable here because the constructor now guarantees the element types. The call becomes a plain openForecast. The same renaming applies elsewhere: the guide lambda's `DashboardScreen$isLocked` call becomes isLocked. The openForecast declaration and any callers of this constructor still need a look to make sure their types match the new signature.

A test should build the lambda with real mutable states and invoke it. It should check that forecastOffset ends at -7 before openForecast runs. It should also check that the shown, detail, origin, return and index states reach openForecast in the right parameter positions despite the swapped slot order.